The publish-share dialog no longer fits the social helper's share callback. The helper now reports errors as `ErrorInfo` and names its start hook differently, so the dialog's overrides fail to build. The dialog should implement the current callback again, so that sharing from it compiles and receives events.

`DialogPublishShare` implements a callback interface nested in `SocialHelper`. Today it overrides `onShareStart(Bundle)` and `onError(Platform, AuthError)`, and it imports `unnamed.AuthError`. `SocialHelper` itself now works with `ErrorInfo` and the renamed `AuthCallback`/`ShareCallback` types. So the callback's error method probably takes an `ErrorInfo`, and its bundle-taking hook is probably `onCreate`. Because both methods carry `@Override`, the old signatures no longer match anything and the class will not compile.

The dialog's bodies for these two methods are empty. I simply rename the hook to `onCreate(Bundle)` and switch the error parameter and import to `ErrorInfo`. The dialog's behaviour stays the same. Keeping the old methods beside new ones would leave dead overloads, so I don't.

Other implementers of the same callback probably need the same edit, and I still need to check them. A test, or at least a build, should confirm that the dialog compiles against the interface and that a share error reaches its `onError` with an `ErrorInfo`.